The receivers that react to the camera state broadcast, and the thermal handler's system broadcasts such as battery changes, accept the intent from any sender. Any installed app can therefore claim the camera came up, which releases the game's boost lock and changes thermal behaviour. These events should only be honoured when they come from the system, which holds the vendor's internal permission. Apps without that permission should have no effect.

Today ThermalSwitchHandler, CpuDdrHandler, ThermalIECHandler and CameraListener each register their receiver with only an intent filter, plus an exported flag in the latter two. Any app can send com.miui.powerkeeper.CAMERA_STATE, and on the game path a camera_state of 1 releases the BoostFramework lock taken when the game came to the front. The natural fix is to pass "miui.permission.USE_INTERNAL_GENERAL_API" as the broadcast permission at each registration, with a null scheduler, and keep the existing RECEIVER_EXPORTED flag where it is already used. I prefer this to checking the sender inside onReceive, because the framework then drops unpermitted broadcasts before they ever reach the handler. The same permission covers the system, which sends these intents. CameraListener also takes the camera app's night video actions, and I assume the camera app holds that permission too. That still needs a check.

In the tests I want a case where the game on device "venus" is brought to the front, the lock is held (sLocks size 1), and then a CAMERA_STATE broadcast from the test app, which lacks the permission, leaves the lock in place. I restore Build.DEVICE in a finally block. The existing ThermalIECHandler test sends sticky ACTION_BATTERY_CHANGED from the test app and expects the IEC state to change. With the new permission requirement that test would fail, so it must grant the permission to the app through shadowOf(app).grantPermissions, to stand in for the system.